The main activity and its view model decide whether the current queue is video by comparing the play-source value against a bare literal 4. The same number is also passed into the now-playing cursor. Nothing at these call sites says what the number means, and a change to the source codes would quietly break the video branch. The checks should name the video source explicitly so they read clearly and stay in step with the player service. There should be no change in behaviour.

Right now MainActivity compares MusicPlayManager.getPlayMusicOrVideo() with 4 to choose between a video thumbnail, loaded through MyGlide.loadVideoFade, and the audio cover bitmap. MainViewModel.getQueueSongs uses the same 4 to pick the video branch and to build its NowPlayingCursor. These are the same magic number copied into separate places. I want them all to refer to one named source code on MusicService, SOURCE_VIDEO, because the service is probably where the play source is defined. It needs to keep the value 4 so nothing changes at runtime. I will check that MusicService really declares it with that value. Any other places in the project that compare the play source against raw numbers probably need the same treatment, and I still need to look for them.

While in MainActivity, the progress-bar code checks SDK_INT >= 24 before calling the animated setProgress(int, boolean). The comment beside it already says this overload exists from API 24. Build.VERSION_CODES.N is that level, so using it says the same thing in a form lint and readers recognise. Neither edit is meant to change behaviour. A useful test would confirm that a video queue still loads video rows through the cursor and that the bottom bar still shows the video thumbnail.